The cloud client no longer compiles against the current sync and order-intake types. The self-order and sync-config models now use different constructor parameter names, and this file still passes the old ones. Examples are remoteItemId, nameSnapshot, unitPricePaise, remoteTableId, placedAt and baseUrl. Please bring the call sites in line with the current names so the build works again. Parsing behaviour must stay exactly the same: the same JSON keys, the same defaults and the same dropped lines.

Today the client turns each incoming self-order map into a SelfOrderIn carrying a list of SelfOrderLineIn. For the lines it reads itemId, variantId, addonIds, qty, name and unitPaise. For the order it reads tableId, tableName, customerName, phone, car fields, spot, note, totalPaise and createdAt. The mapping uses named arguments that no longer match the data classes: remoteItemId, remoteVariantId, remoteAddonIds, nameSnapshot and unitPricePaise on the line, and remoteTableId, name and placedAt on the order. SyncConfig is built with baseUrl, but the parameter is now serverUrl. Because the arguments are named, each mismatch is a compile error rather than a silent bug.

The fix is to rename the arguments to menuItemId, variantId, addonIds, name and unitPaise on the line. On the order they become tableId, customerName and createdAt, and serverUrl replaces baseUrl. I rename at the call site instead of adding aliases or secondary constructors to the models. The new names, apart from menuItemId, already mirror the JSON keys, so keeping a second naming scheme alive only invites drift. Everything else stays as it is: the JSON keys read from the map, the early return@mapNotNull when itemId is missing, qty defaulting to 1, unitPaise to 0, tableId being kept only when positive, and createdAt falling back to clock(). The local variable baseUrl keeps its name. Only the parameter label changes.

Other callers that build these types are probably affected too and still need a look. A test should feed a sample map through the parser and assert the resulting fields. It should cover a line without itemId being dropped, missing qty becoming 1, and a zero tableId becoming null.